The pay keypad binding looks up several shared view ids (txt_title, img_close, txt_amount, txt_balance, layout_password) through an R class that is not the one the rest of the app resolves these shared ids from. The other bindings use a single consolidated R class. The keypad binding should match them, so that each registered id is the same one the layout carries and views are found when the binding is built.

Right now PayKeypadBinding fills sViewsWithIds with a mix of sources. Most ids come from the local R. Five shared ids are taken from app.shell.pie.res.R. Other bindings I'm touching pull shared ids from other scattered classes, such as app.main.build.res.R and pie.app.main.res.R, and all of them are being pointed at com.briderix.pie.R. If the keypad keeps its old reference, it either stops compiling once that class goes or registers an id that does not match the one in the inflated layout. Then the view lookup for that slot fails.

I'll change only the qualifier on those five entries to com.briderix.pie.R. Slot numbers 2, 3, 8, 10 and 11 stay as they are, and so do the locally-resolved ids like divider and txt_password_one. I'm not moving everything to the local R, because those five ids live in the shared resource namespace. I still need to check that com.briderix.pie.R really defines all five. A test should inflate the keypad layout and assert that the title, close button, amount, balance and password container are non-null on the binding.